The binding class for the inspiration load-error layout carries a generic name, BaseScrollBinding, and its implementation is ErrorStateBinding. Neither name points to the layout it binds, so it is hard to find and easy to confuse with other bindings. The classes should be named after inspiration_layout_load_error, and every place that uses them should follow.

The abstract binding for inspiration_layout_load_error is BaseScrollBinding. It holds a button, an image view, a NestedScrollView and two text views. Its concrete class, ErrorStateBinding, is created in DataBinderMapperImpl for the tag layout/inspiration_layout_load_error_0. The names follow the contents of the layout rather than the layout itself, unlike the other bindings nearby, such as InspirationAuthorHeaderBinding. So I am renaming the base class to InspirationLoadErrorBinding and the implementation to InspirationLoadErrorBindingImpl, which matches the Impl pairing used by InspirationContentBinding.

This is a type rename only. Fields, constructor parameters and the order of textView1 and textView2 stay as they are. In this file, the baseScroll field and constructor parameter of MerchantInspirationFragmentBinding change type, and the field name stays. I keep that name so that callers of baseScroll still compile. The same kind of change is needed in InspirationContentBinding and its Impl: the field type, the constructor cast, onFieldChange and onLoadErrorChanged. The mapper import and construction change too. Other references, probably including MerchantInspirationFragmentBindingImpl's cast, still need a search. A build, plus a check that the load-error layout still inflates through the mapper, should confirm the rename.